The article screen's fields for the comments feed have misleading names. One called commentsLabel actually holds the feed address, extraHtml holds the downloaded JSON, pendingCount is the running comment total, and backButton is really the comments icon. Anyone reading or testing the comment-count flow gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

In VestActivity, commentsLabel is filled from R.string.komentari. FetchPageTask then passes that value to new URL(...) and opens a connection, so it is a URL and not a label. The downloaded text lands in extraHtml. CommentCounter parses it as a JSONArray, matches comment_post_ID against articleId, and increments pendingCount. The view bound to R.id.wtf is named backButton, but it gets a CommentsClick listener. The companion comments screen already uses commentsUrl and commentsJson for the same ideas. So I rename to commentsUrl, commentsJson, commentCount and commentsIcon to match it. I keep the fields public and in the same types because the tests and the helper classes write to them directly. I do not wrap them in accessors, since that would grow a naming cleanup into an API change.

Every reader and writer has to move with the rename. FetchPageTask (the connection, the assignment and its doc comments), CommentCounter, and the ArticleTest helpers that wait on the count and overwrite the URL and JSON all need updating. I also tidy the numbered exception variables in FetchPageTask to plain e. The known quirks stay exactly as they are: the count accumulates across runs and is never reset, a non-numeric articleId is not caught, and the counter is posted even after a failed download. The existing tests should keep passing unchanged apart from the names. They check that opening an article yields a positive count, and that a failed download leaves the "2" shown and the comments screen untouched.